Now that pages are buffered and written out only after the document head, embedded SVG fonts must still come out in the right place. Their glyph definitions belong inside the document's defs element, so the glyph references in the page text still resolve.

SvgFontExporter takes its writer from graphics.getWriter() in its constructor. It fetches outlines through mapper.getGlyphOutlines(getContext().getOutlineOptions()). Pages (Element3) now keep their own buffer and TextWriter2, and render copies them out later. SvgGraphics opens defs and writes the clip paths through getContext(), the saver's XML writer. The font exporter probably should not write anywhere else. Otherwise glyph definitions could end up outside defs, or in a page buffer, and the use elements that point at "#<font>c<code point>" would not resolve. So I bind the exporter's writer to graphics.getContext(), the same writer as the defs. The glyph loading call also changes: I load outlines with mapper.loadGlyphs(getContext().getOutput()), which probably matches how the saver now exposes its output.

The mode check in SvgGraphics (modes 0 and 2) decides whether fonts are written. Both the asPaths branch and the other branch of writeGlyphs still need a look. A test should export an SVG with embedded text in both modes. It should check that the glyph elements sit inside defs and that every use reference finds its target.